The No Thanks button builder still calls the old session method for the asset manager and uses opaque library member names for the default colour and the scaling mode. The same migration is going on in the sibling button and dialog classes. This builder should move to the current session asset accessor and to readable colour and scaling names, so it builds and behaves as it did before.

Right now NoThanksButtonBuilder gets the coloring atlas through getAssetManager() on the current session. It defaults fontColor to a field named Color.i, and in the button's sizeChanged() override it fits the "button_no" drawable's minimum size into the actor using Scaling.b. The same rename is happening across the codebase. OkButtonFactory, AdPromptLayout and CoinsDialog2 move to getAssets(), Color.BLACK/WHITE/GRAY and Scaling.fit in the same way. So this file should follow the same pattern and not keep a shim around the old accessor.

The replacements follow the sibling classes. OkButtonFactory swaps Color.i for Color.BLACK and Scaling.b for Scaling.fit in the same spots, so I use those here too. The re-entrant sizeChanged() logic, where setSize() is called until the computed size matches and only then is the label sized, stays untouched. So do the atlas path and the region name. A quick check should show that the button still renders black text by default, that withFontColor() still overrides it, and that it keeps the drawable's aspect ratio when it is resized.